Media-type checks across the vertical fragment, and in the media activity, compare getMediaType() against the bare integers 0, 1, 2, 3 and 4. A reader has to already know that 2 means fullscreen, 4 a sound effect, 3 audio and 0 an inline video. The comments even say "type 2" and "type-0". That makes the autostart, pause and action-dispatch logic hard to follow and easy to break when someone edits it. Please replace these magic numbers with named media types so each branch says what kind of media it handles. No behaviour should change.

The fragment branches on getMediaType() in many places. The autostart loops appear in three copies. Each sends type 4 to a fresh player from createSoundEffectPlayer() and then continues. It guards type 2 with mReturningFromFullscreen and sets that flag once it starts. The pause and unselect paths look up the AlvaVexVideoView only for type 0, and they post MediaVideoEvent(2) for type 0. The audio pause checks type 3 together with !isAddToPlayList(). The action handler keyed by block id repeats the type 4 and type 2 split. Every one of these is a raw literal, so meaning lives only in nearby comments.

The fix that fits is to give MediaBlock named int constants: MEDIA_TYPE_INLINE for 0, MEDIA_TYPE_POPUP for 1, MEDIA_TYPE_FULLSCREEN for 2, MEDIA_TYPE_AUDIO for 3 and MEDIA_TYPE_SOUNDEFFECT for 4. Then I swap each literal for its constant. The popup name comes from MediaActivity, where type 1 sizes the video view to the given width and height. Fullscreen matches IS_FULLSCREEN being set from type 2, and also the explicit-URL entry point that puts MEDIATYPE 2 together with IS_FULLSCREEN true. Sound effect and audio follow from the player each branch picks and from the playlist check. Inline follows from type 0 being the one that finds a video view inside the fragment's own layout.

I'm staying with int constants rather than an enum. getMediaType() returns an int, MediaActivity passes it through a Bundle with putInt, and the values probably come straight from parsed content. An enum would need a conversion at each of those points and a policy for unknown values. That is a bigger change than the readability problem calls for. Constants compile to the same comparisons, so behaviour is identical by construction. For the same reason I'm not merging the duplicated autostart loops here, even though the repetition is obvious. Merging them would mix a real restructuring into what should be a pure rename.

The edge cases are about getting every site and mapping it correctly. Some checks are compound, like type 3 plus !isAddToPlayList(). Some are nested, like the inner type-0 test that guards the MediaVideoEvent post inside a block that has already chosen a player. A mismatch there, for example writing AUDIO where SOUNDEFFECT belongs, would compile fine and quietly change which player handles a block. So I'll check each replacement against the value it replaces. Some existing comments still say "type 2" or "type-0". They stay accurate, but they read better alongside the names, so I'll leave them as they are.

Outside this fragment, MediaActivity gets the same treatment: the IS_FULLSCREEN computation, the hard-coded MEDIATYPE in the URL-based launcher, and the popup sizing branch. The constants themselves go on MediaBlock, since the getter lives there. Any other class comparing media types should probably be checked and converted too, so the numbers don't survive in scattered places.

Because nothing should change at runtime, a test should pin the mapping, not new behaviour. It should assert the five constants equal 0 through 4 in the order above, so no one renumbers them later. A fragment test would help: feed blocks of each type with autostart set and confirm the same dispatch as before. Type 4 goes to the sound-effect player. Type 2 starts only once until onResume clears the flag. Type 0 posts MediaVideoEvent(1) on play and MediaVideoEvent(2) on pause. Type 3 outside the playlist is paused when leaving the vertical.